Once a background upload of tracked events starts, the manager marks itself as pushing. If that upload fails partway, for example with an exception, the flag can apparently stay set, and every later trigger is then ignored. Any failed run should leave the manager able to push again.

Today the trigger returns early when `pushing` is true. Otherwise it sets the flag and launches `invokeTriggerPush` on `GlobalScope` with the given dispatcher. That function loops over database batches of 20 until a batch is empty or short. I still need to check where `pushing` goes back to false. Nothing around the launch guarantees it does, so an exception thrown out of the loop probably leaves the manager stuck in its pushing state for the rest of the process.

Rather than spreading try/finally blocks inside the batch loop, I want one wrapper around the whole run. It calls `invokeTriggerPush` and always clears `pushing` when the run ends, whether it finishes normally or fails. The launch will call this wrapper instead of calling the loop directly. I plan to keep the wrapper outside the object. That means `pushing` and `invokeTriggerPush` move from private to internal so the wrapper, and tests, can reach them. A test should force `invokeTriggerPush` to throw and then check two things: `pushing` ends up false, and a second trigger actually starts a new run. A normal run should still clear the flag once it finishes.